Custom tiles whose background colour is not fully opaque do not survive being saved and loaded again. A tile with a fully transparent colour comes back as an opaque one, and a colour with a very low alpha value is written in a form the loader cannot read. Every background colour should come back exactly as it was saved, whatever its alpha. Separately, if writing the tiles file fails partway, the open file is never closed. That file should always be released, whether or not saving succeeds.

The save method opens "customtiles.xml" with openFileOutput and walks Globals.CustomTiles with an XmlSerializer. It writes one TileGroup element per group and one Tile element per tile, skipping TileType 1, the add-new-tile buttons. Each tile's BackgroundColor is written as "#" followed by Integer.toHexString of the int colour. Only after endDocument and flush does it call fo.close(), as the last statement of the method.

The colour problem comes from toHexString dropping leading zeros. The existing comment only promises eight digits for an opaque colour, and that promise holds only because the alpha byte is ff. If the alpha is zero, a transparent red 0x00ff0000 becomes "#ff0000", which Color.parseColor reads as opaque red. If the alpha is nonzero but below 0x10, the string has seven digits. Color.parseColor accepts six or eight digits after the hash, so a seven-digit value is probably rejected outright when the file is read back. Only the writer is at fault here, and the fix is to always emit exactly eight lowercase hex digits. String.format("#%08x", ...) does this. For a negative int, which is every colour with alpha 0x80 or above, %x prints the two's-complement bits, so it yields the same text toHexString gives today. Opaque colours therefore produce the same string as before, and files already saved stay readable. I will reword the comment to say that every colour keeps eight digits.

The resource problem is simpler. Any exception from setOutput, attribute or endTag leaves the method before fo.close() runs, and the stream is leaked. I will wrap everything after openFileOutput in try/finally and close the stream in the finally block. openFileOutput itself stays outside the try: if it throws, there is nothing to close. One thing to accept is that if close throws inside the finally, that exception replaces the original one. The method already declares whatever the serializer throws, so callers see an exception either way. I am choosing try/finally over catching and swallowing because a failed save must still reach the caller. Wrapping the whole body also means re-indenting it, but the only change to the tile loop's behaviour is the colour format.

Edge cases to keep in mind: a colour of 0, which must become "#00000000" and not "#0"; Color.BLACK, which must still give "#ff000000"; and values between 0x10000000 and 0x7fffffff, which toHexString already wrote with eight digits. Lowercase output matches what was written before, and parseColor does not care about case anyway.

Around this, the add-tile screen is changing so that a new tile joins its group only when it is saved, not when the screen is created. Re-creating the screen from the same intent, as a rotation does, should no longer leave an extra tile behind. A message code is also being moved off a clashing value. Neither touches the serialization here, but the save path is what persists the tile list, so the tests around adding tiles and this writer belong together.

A test should save a group holding tiles whose colours are fully transparent, have a single-digit alpha such as 0x05, are opaque, and are zero. It should then load the file and assert that each BackgroundColor equals the original int. It should also check the raw attribute text for one low-alpha colour, so the eight-digit form is pinned down directly. Showing that the stream closes on failure is harder to do in a unit test. The try/finally structure is the guarantee there, so I will not add a brittle test for it.